Several launcher jobs have no test coverage in the workspace job tests. Nothing checks that removing screens stops at the minimum count. At that minimum, trying to delete one more screen should show the removal error and leave the count unchanged. Nothing checks that a long press on an icon gives a short vibration. Nothing checks that picking this launcher from the home app picker starts it with secret access stored. These behaviours regress without anyone noticing. They need tests that fail when any of them breaks.

The workspace job tests drive the home screen through a fixture with tap, long-press, frame stepping and a drag helper. Several jobs are not exercised, and I want tests for jobs 9, 15 and 31. For the screen-removal limit, I open the switcher and long-press the first thumb to enter delete mode. I read the minimum from getMinWorkspaceNo(false) rather than hard-coding it. Then I tap the last delete mark repeatedly until the count reaches that minimum. Some deletions may pop a confirmation dialog and others may not, probably depending on whether the screen has content. So in each iteration I compare the latest dialog with the one from before the tap, and click the positive button only if a new one appeared. I step 60 frames so any removal animation can finish.

After that loop I assert that the stored preference count equals the minimum. I tap delete mark 0 and assert two things: the latest dialog's message is the workspace_remove_error_message string, and the live workspace count is still the minimum. Checking both the stored value and the on-screen count catches any divergence between them.

For the vibration, I long-press a shortcut element. I then read the shadow vibrator's milliseconds and expect 30. For the home picker, I show DIALOG_APP_PICKER and click item 0. I check that the next started activity targets ReginaLauncher, and that the launcher state's takeSecretAccess returns true.

The drag helper in the fixture also gains a ninth move that stays at the target, because a drop probably needs one settled move before the release. The helper has other users, so the existing drag test in the items tests needs new coordinates, and a folder-drop test goes there as well. Those changes belong with this one, but the work in this file is only the three new tests.